ConversationViewModel still expects the old ChatService for its message repository. Other code now works against ChatRepository, such as the muted-flag toggle that goes through channelViewModel.messageRepository. The view model needs to take and expose a ChatRepository so these callers compile and share one message-access type.

Right now ConversationViewModel imports app.remote.calls.ChatService. It stores it in the public final field messageRepository and receives it through its constructor, next to DmManagerImpl and ConversationCache. Elsewhere in the chat code, the mute-toggling logic takes a ConversationViewModel. It runs updates through CoroutineBuilders.execute with channelViewModel.messageRepository as the receiver. The extension functions in app.remote.calls, sendImage and the new editMessage, are declared on ChatRepository. A ChatService field therefore no longer matches what callers expect.

I'll switch the import, the field type and the constructor parameter to ChatRepository. I'll keep the field name messageRepository, because the mute code reads it by that name, and this way no call site needs a rename. Whatever builds this view model, probably a factory or DI setup, still needs a look so it passes a ChatRepository. Any remaining ChatService-specific calls in this class also need checking. A compile check plus a test that the mute toggle reaches the repository would pin this down.